The message module's binding classes, including the friend-detail "more" dialog binding, refer to their variable and field ids through com.velrinix.onecar.message.MessageBR. The module's binding ids should instead come from the conventional BR class in the com.velrinix.onecar.message package. Right now these bindings are tied to a differently named id class. The wanted outcome is that every binding in the module resolves listListener, listener, viewModel, listViewModel and _all from that one BR class. Variable dispatch, property-change notifications and dirty-flag marking should behave exactly as they do now.

The friend-detail "more" dialog binding imports MessageBR and uses it in several places. setVariable checks listListener, listener, viewModel and listViewModel against it. setListener calls notifyPropertyChanged with it. onChangeViewModel and onChangeListViewModel compare the incoming field id against its _all. The other dialog bindings in this module follow the same pattern: report option, edit nickname and dynamic share. So the goal is to point the whole module's bindings at com.velrinix.onecar.message.BR, next to the module's R class, rather than at MessageBR.

I could keep MessageBR and make it forward to BR, or alias it. That would leave two names for the same ids and invite drift. The cleaner move is to change the import and the qualifier at each use, and leave everything else alone. The dirty bits must not change: 0x1 for viewModel, 0x2 for listViewModel, 0x8 for the listener, and the 0x18 mask noted in setListener's comment. The casts in setVariable must not change either. An unknown id must still leave variableSet false.

The main risk is that BR may lack one of these names, or hold different integer values than MessageBR did. If the ids differ but every caller reads them from the same class, behaviour still holds. If some caller still passes MessageBR ids, setVariable would silently return false. So I still need to check the rest of the module, including the files I am not editing here, for any remaining MessageBR references. I also need to confirm that BR actually defines listListener, listener, viewModel, listViewModel and _all.

A test should set each variable through setVariable using BR ids and assert that it returns true. It should also check that an unrelated id returns false. Finally, it should notify a change with BR._all on the view model and the list view model and assert that each returns true and schedules a rebind.